The server has moved to a new RSA key pair, but the verification-code screen still encrypts the phone number, SMS code and password with the old embedded public key. The server can no longer decrypt these fields, so requesting a code, verifying a code and changing or binding a phone number all fail. The password login on the WeChat login screen has the same problem. Every field the app encrypts for these requests should use the server's current public key, so the account flows work again without any change to what the user sees.

Right now every request that `PCodeActivity` builds encrypts its fields one at a time by calling `RsaUtils.encryptWithPublicKey` with an inline base64 key literal. The method that calls `updateMobile` encrypts `phone`, `vcode` and `password`. `verifyCode` encrypts `phone` and `vcode`. `requestVerificationCode` encrypts `phone`, and it also sends `type` in plain form from `action`. All six calls pass the same literal, and that literal is the old public key. The server now holds a different private key, so whatever these calls produce can't be read back on the server side, and every one of these requests gets rejected.

The fix is to replace that literal with the server's new public key at every call site. Nothing else about the requests changes. The parameter names, the `PrefsHelper.getToken()` header argument, `NetworkUtils.buildJsonRequestBody` and the Retrofit chain all stay as they are. The key has to be copied exactly, character for character. A single wrong character either makes the key unparseable or makes it encrypt to something the server can't use, and either way the result looks just like the current failure.

Because the same string appears six times in this file and again in `WeixinLogActivity`, the obvious alternative is to pull it into one shared constant. I'm not doing that here. The fix needs to be a like-for-like key swap that is easy to review against the server's published key, and `WeixinLogActivity` already follows the same inline pattern. Centralising the key is a worthwhile follow-up, and it would make the next rotation a one-line change. For now the real risk is missing an occurrence, so I'll search the whole project for the old literal and treat any leftover hit as a bug. A partly migrated app would fail on only some flows, for example login working while phone binding breaks, and that is harder to diagnose than a clean failure.

`WeixinLogActivity` needs the same key swap for its `phone` and `password` fields in `loginByPassword`. `alias` and `platform` stay untouched. That file also changes the `action` extras it passes into `PCodeActivity`: `pleaseBind`, `proRegist` and `forget_password` become `action_weixin`, `action_change_phone` and `action_forgot_password`. `requestVerificationCode` sends `action` straight through as `type`, so these new resource strings become the values the server sees. I still need to check that they match what the server expects for `type`. I also need to check any place in `PCodeActivity` that compares `action` against string resources to decide which flow to run, so that those comparisons use the new names.

On edge cases, the encryption helper's behaviour with empty input or a failed encryption doesn't change. Only the key changes, so an empty `vcode` or `password` is handled exactly as it is today. If the new key is malformed, every call fails the same way, and that should show up on the first request.

A test should pin down three things. First, each of these request builders encrypts its fields with the current key: in a test environment, encrypt through the same path and confirm that the matching private key decrypts the value back to the original phone, code or password. Second, the request bodies keep the same field names and leave `type` unencrypted. Third, the old key literal appears nowhere in the source tree, so a future partial rotation gets caught.